Opening the grouped search results screen crashes. The factory method casts the grouped results list to Parcelable before putting it into the fragment's arguments, and a plain ArrayList is not Parcelable, so the cast throws. The grouped results should reach the fragment intact so the screen can show them.

Right now the static factory on KSearchGroupedResultsFragment casts groupedResults to Parcelable and stores it with putParcelable. onCreate then reads it back with getParcelable and casts it to ArrayList<KalturaMediaAsset>. The existing comment already warns that the cast throws unless the list passed in implements Parcelable itself. An ordinary ArrayList doesn't, so building the fragment fails. I could write a Parcelable wrapper, or use putParcelableArrayList, but that route depends on KalturaMediaAsset being Parcelable, and I'd have to check that first. ArrayList is Serializable, so storing it with putSerializable and reading it with getSerializable needs no cast on the write side. It also keeps the change inside this file.

This only works if KalturaMediaAsset and whatever objects it holds are Serializable. That still needs a check, because otherwise writing the arguments will fail later, when the bundle is saved. The null behaviour stays the same: if GROUP_RESULTS is absent, onCreate still gets null. A test should create the fragment from a plain ArrayList and confirm that onCreate gets back the same items.